The Compose screens look up string resources through a separate helper, ResourceStrings, with one method for plain strings and another for formatted ones. State creation and launched effects likewise sit in their own small helpers. The slideshow options, status label and gallery screen all call these scattered entry points. We want every string lookup in these screens, plain or formatted, to go through the shared ComposeForms helper under one name. What each screen shows and how it recomposes must stay the same. One home for these wrappers makes the screens easier to read and keeps them from drifting apart.

In SlideshowOptionsComposable every label comes from ResourceStrings.stringResource with a resource id and the current composer. That covers the locale menu label, the close button label, the fade transition name, the slideshow settings title and the lock menu title. The lock timeout summary also uses it, with its resource id picked in a switch. The settings summary is the one exception: it goes through ResourceStrings.formattedStringResource. Its arguments are an Object array holding secondState's int value and then the transition name. The other changed files do the same kind of lookup through ResourceStrings, and GalleryComposables uses StateFactory.stateOf and EffectCalls.launchedEffect for state and effects. ComposeForms already holds wrappers such as updateKeyHash and is gaining more, so it is the natural single home.

Nothing is broken. The problem is spread: a reader has to know several wrapper classes to follow one composable. I'm switching the call sites to ComposeForms.stringResource and not keeping ResourceStrings as a parallel path. Two helpers for the same job tend to diverge, for example if one gains a composition-local read or a different remember key. I'm using one overloaded name, with and without an Object[] of format args, not a separate formatted name. This matches the platform API, which also overloads the plain and formatted forms.

The overload needs care. The plain form takes (int, Composer) and the formatted form takes (int, Object[], Composer). Because the two forms take a different number of arguments, Java picks the right one with no ambiguity. The argument order inside the array must stay exactly as it is: the int first, then transitionName. Otherwise the summary format fills the wrong slots. The composer passed in must also stay the one that belongs to each lambda: composer, composer2 or composer3. A helper that reads composition locals against the wrong composer would misbehave in subtle ways. Every surrounding call stays as it is: shouldExecute guards, replace-group keys, remembered actions, and the iconButton and optionRow argument lists and flag values. So the group structure is unaffected.

Other work follows from this. ComposeForms probably needs the stringResource overloads added, if it does not have them yet. They should delegate to whatever ResourceStrings does now so the results match. StatusLabelContent and GalleryScreenContent get the same swap. GalleryComposables moves its state and effect calls onto ComposeForms.mutableStateOf and ComposeForms.launchedEffect. The launchedEffectKeys variant for vararg keys is being added next to updateKeyHash. Once that is done, I need to check whether ResourceStrings, StateFactory or EffectCalls have any remaining callers. If none are left they can be deleted. If some are, they stay until those callers move.

A test should render the slideshow options and check two things. The settings summary should show the interval number and the transition name in format order. The fade name should be lower-cased while the Ken Burns name keeps its resource casing. It should also check that the lock timeout summary resolves the resource chosen for each timeout option, and that plain labels match the resources they name. A recomposition check that the remembered locale action is kept while firstState stays unchanged would confirm that nothing about skipping moved.